The continuation state classes for the suspending methods of ConnectionMonitor and similar classes extend an unclear base type, P2.c_2, and override a method with the unclear name h. Nobody can tell that they are ordinary Kotlin coroutine continuations. They should use the standard coroutine types and method names so the resume logic can be read and checked.

TrafficResumeState holds the state of a suspended call to ConnectionMonitor.monitor. Its h method stores the result in input and sets the top bit of stateBits. The lower bits are kept. It then calls monitor(this) again so monitor continues from where it stopped. The class extends P2.c_2 and takes a P2.c_2 parent in its constructor. Those names hide that this is the coroutine continuation machinery, so I am moving the class to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming h to invokeSuspend. The behaviour stays the same: the same fields, the same bit, and the same re-entry into monitor.

The other continuation classes use the same pattern, so the change has to happen across all of them at once. ServerResumeState, PerAppResumeState, HolderContinuation, ServiceStartContinuation and DelayedContinuation all change together with this one. Their types and calls need to stay consistent. I should probably check that each caller of the constructor passes a matching continuation type. The parameter here is typed as ContinuationImpl rather than the wider Continuation, which DelayedContinuation accepts. A test should confirm that a suspended monitor call resumes with the top bit of stateBits set and the lower bits unchanged.